The view binding classes, LiveRoomBinding among them, refer to layout and id resources through the nested resource classes as if they were separate top-level types. They import com.dalterel.live.R$id and R$layout and use names like R$id.anchor_video_view. These references do not match how the rest of the project reaches its resources, and they are awkward to read. I want each binding to use the ordinary R class for its layouts and ids. The bindings should read like normal source and keep looking up exactly the same views.

Right now LiveRoomBinding imports com.dalterel.live.R$id and com.dalterel.live.R$layout. It inflates R$layout.activity_live_room and looks up anchor_video_view, audience_bg, live_info_layout and rl_root through R$id. The $ form names the nested class by its binary name, which is unclear and odd in source. It only works if something treats those nested classes as standalone imports. The usual form is to import R once and write R.layout.activity_live_room and R.id.anchor_video_view. That refers to the same static nested classes, so the resource values stay the same. Only the way the source names them changes.

I could keep the $ imports and add an R import alongside them, but that leaves two spellings for the same thing. The cleaner route is to drop R$id and R$layout completely and use R.id and R.layout at every call site. The rest of inflate and bind stays as it is: the parent handling, the missingId labelled block, the casts, and the LiveInfoBinding.bind call on the include. The same rewrite applies to the other bindings: PlayBackBinding, AnchorAttentionBinding, AnchorCardBinding, and probably more. Some of them import only R$id, and I will sweep for any leftover $ references. I also need to check that com.dalterel.live.R is the R class that really holds these ids, in case some resources live in a library module's own package.

A test should inflate each layout through its binding and check that every field is non-null and has the expected type. For LiveRoomBinding that includes the nested LiveInfoBinding. A bind on a root that lacks one of the ids should still report the same missingId name, such as "rlRoot". Beyond that, the fact that the project compiles with no remaining R$ imports is the main thing to check.